The preference layer carries several overlapping adapter abstractions. The registry holds adapters typed to one interface, while the stock adapters and the listener observer are moving to the StoreBox library's contract. Because the types disagree, the registry cannot hold the stock adapters or hand them to the observer. I want one adapter type everywhere. That covers built-in adapters, enum adapters created on demand, and custom adapters named through StoreBox's `TypeAdapter` method annotation. Stock and user-supplied adapters should then be interchangeable, and adding a new one should need only one contract.

`TypeAdapterRegistry` is a global, concurrent map from class to adapter. Its static block fills it with nine stock adapters: Boolean, Float, Integer, Long, String, `Set`, `Date`, `Double` and `Uri`. `createTypeAdapter` first checks for an explicit annotation reference and, if there is one, reflectively instantiates that class on every call without caching it. Otherwise it looks the type up in the map. If nothing is found and the type is an enum, it builds an enum adapter and caches it for later lookups. Today all of this is typed against `typeadapter.TypeAdapter`. The `Date`, `Double`, `Enum` and `Uri` adapters come from a `storeadapters` package, and the annotation is `annotations.TypeAdapterRef`.

The trouble is that the rest of the preference code is converging on StoreBox. The stock adapters in `prefs.adapter` now implement `StoreBoxTypeAdapter`, with `getStoreType`, `getDefaultValue`, `adaptFromPreferences` and `adaptForPreferences`. `LongStoreAdapter` extends `BaseLongTypeAdapter<Long>`. `PreferenceObserver` reads values with `PreferenceUtils.getValue` using `getStoreType()` and `getDefaultValue()`. It keeps a `StoreBoxTypeAdapter` in each `ListenerRef`, and it passes StoreBox's `TypeAdapter` annotation into `createTypeAdapter`. A registry still typed against the old interface cannot hold those adapters or return what the observer expects.

I could wrap each StoreBox adapter in a shim that implements the old interface, or the reverse. I won't, because that keeps two contracts alive and adds an indirection to every value read. The cleaner fix is to retype the map, the local map in the static block, and the return type of `createTypeAdapter` to `StoreBoxTypeAdapter`. I will take the parameter as StoreBox's `TypeAdapter` annotation, whose name users must write on their methods anyway. The four extra adapters come from the library's `adapters.extra` package as `DateTypeAdapter`, `DoubleTypeAdapter`, `EnumTypeAdapter` and `UriTypeAdapter`. The Javadoc links also need to point at `StoreBoxTypeAdapter`.

Some behaviour must not drift during the swap:
- **Explicit annotation:** it still wins over the registry, still creates a fresh instance per call, and that instance is still never cached. The result is now cast to `StoreBoxTypeAdapter`. An annotated class that does not implement it fails with a `ClassCastException` rather than a clear message, which is no different from before.
- **Instantiation errors:** the `InstantiationException` message about a possibly missing no-arguments constructor keeps its wording, and so does the `IllegalAccessException` branch.
- **Exact-class lookup:** `HashSet.class` still finds nothing, and only `Set.class` resolves.
- **Enum creation:** the enum adapter is still built with a raw `(Class)` cast under an unchecked suppression. The check-then-put is not atomic, so two threads may each build an enum adapter and the later put replaces the earlier one. The map type does not change that.

Other code has to move with this. The stock adapter classes and `PreferenceObserver` are already being converted. I still need to check any other callers of `TYPE_ADAPTERS` or `createTypeAdapter`, and any user adapters written against the old interface or annotation. Those would now fail to compile or fail the cast. The String adapter should also be checked to confirm it implements the new interface like its siblings.

A test should pin down the following:
- Each of the nine registered classes maps to an instance of `StoreBoxTypeAdapter`, and `Date`, `Double` and `Uri` map to the library's extra adapters.
- Asking twice for the same enum type returns the identical cached instance, which is an `EnumTypeAdapter`.
- A method annotated with a custom adapter class gets a new instance on each call, and that instance does not appear in `TYPE_ADAPTERS`.
- An annotated adapter class without a no-arguments constructor produces a `RuntimeException` carrying the "perhaps the no-arguments constructor is missing?" message.
- Looking up `HashSet.class` returns no adapter.